Several shared fields on MainCanvas have names that do not match what they hold. The one called gameState is the MIDI player that callers use for play, onCue and stop. The one called exitScreen is probably the main menu object, since it offers resetState, setStateAlt, loadMenuImages and menuIcons. Others, such as aboutScreen and f_mainMenu, are similarly misleading. Reading LevelPage or any screen that plays sounds or returns to the menu means guessing what each reference does. Please give these fields names that say what they are, and update every use across the screens. Behaviour must stay exactly the same.

In LevelPage, the tutorial steps play a sound on a tick cadence: every 30 ticks in step 8, every 20 in the later card steps, and every 10 in step 16. They do this through MainCanvas.gameState.play or onCue. The back and confirm key handling under cases -7 and -6 returns to the menu through MainCanvas.exitScreen.resetState, but only when GameState.inputMode is 0. Both names mislead. gameState sounds like the GameState class, yet the object is a MidiPlayer; MainMenu2 even assigns it to a local of type MidiPlayer. exitScreen is used by MainMenu, OptionsScreen, StoryScreen and GameView for menu images, menu icons and the menu state reset, so it is probably the main menu instance and not an exit screen.

This is a pure rename. I am renaming the MainCanvas fields themselves: gameState becomes midiPlayer, exitScreen becomes mainMenu, aboutScreen becomes levelPage, and f_mainMenu on the instance becomes logoScreen, because that object owns loadExitDialog and a state field. I considered two alternatives and rejected both. Adding forwarding aliases or wrapper methods keeps two names alive for one object. Adding comments leaves every call site just as confusing. Renaming keeps each call identical apart from the receiver's name, so no tick modulus, cue number, inputMode guard or state assignment changes.

The risk is that a use gets missed. Java will refuse to compile any leftover reference to the old names, so the compiler finds these for me. Every file that touches these fields has to change at the same time: LevelPage, MainMenu, MainMenu2, StoryScreen, OptionsScreen, GameView, MainCanvas itself, and probably others. One case needs care: MainMenu calls methods on MainCanvas.mainMenu from inside its own code. That only reads naturally if the field really holds the main menu instance, so I still need to check its declared type in MainCanvas before choosing the name. I also want to confirm that no reflection or string lookup refers to these field names, though that seems unlikely in this code.

Testing is mostly about showing nothing moved. A build that compiles cleanly proves no old reference survives. Beyond that, I would check that tutorial steps 8 through 16 still fire the same play and onCue numbers at the same tick intervals. The back key should still reset the menu only when inputMode is 0, and confirm should still set GameState.confirmed and GameState.lastStoryIndex as before. In GameView, pause and resume should still stop and restart track 1 in the same way.